The checkout binding class does not read as, or fully act as, a normal data-binding class. It calls framework and RxJava methods by short names whose meaning is unclear. It ties its included app-bar and progress layouts to itself through a bare field. It also cannot receive its view model through the generic variable-setting path. The binding should use the standard ViewDataBinding lifecycle names and the RxJava operators by their real names. It should handle the view-model variable by id, so the framework can bind it and maintainers can follow and change it safely.

Today this binding overrides and calls methods named g, n, r, u, d, l, y and h, and it casts the observed object to a type called c1.j_2. The comments make their roles clear: g applies the dirty flags, n resets them to the initial-pass bit 0x4, r handles a change in LiveData slot 0, l reports pending work, and y passes on the lifecycle owner. The submit path builds a transaction request and chains .g, .c and .e on the API call, using two scheduler references whose names are unclear. It then hands the result to disposables.b. The included bindings are linked by writing this into their k field. None of this can be checked against the data-binding contract by reading it.

I am mapping each one to its framework counterpart. g becomes executeBindings, n becomes invalidateAll, r becomes onFieldChange, u becomes requestRebind, d becomes notifyPropertyChanged, l becomes hasPendingBindings and y becomes setLifecycleOwner. The observed slot is cast to MutableLiveData and read with getValue. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added through disposables.add. The CheckoutSubmitConsumer success and error handlers stay as they are. The consumers update the checkout screen, so their results belong on the main thread. For the included layouts I am using setContainedBinding and executeBindingsOn instead of writing the field or calling execution on them directly. That lets the base class own the parent link and decide how a child's pending bindings run. Keeping the raw field write would only carry the same unclear coupling forward. The progress include is typed as BooleanItemBinding, in line with the sibling bindings that are changing the same way.

The class also lacks setVariable. setViewModel already notifies property 49, so I am adding setVariable to route id 49 to setViewModel with a cast to CheckoutPresenter, returning true for it and false for any other id. Without it, code that binds by variable id cannot set the view model on this binding. The trailing braces need tidying so the method sits inside the class.

The dirty-flag logic must not move. invalidateAll still assigns 0x4 outright, and executeBindings still reads and clears mDirtyFlags under the lock, so a change that arrives mid-pass is kept. onFieldChange still returns false for any slot other than 0 and sets 0x1 for field 0. The super call still declares exactly one observed slot, matching updateLiveDataRegistration(0, ...). The constructor guards the includes with null checks before linking them. invalidateAll, hasPendingBindings and setLifecycleOwner dereference them without a check, as they do now, so I am leaving that behaviour as it is.

Other bindings in the package, such as CartBinding3, OrderHistoryBinding and HomeBinding7, are getting the same renames and setContainedBinding calls. Their comments that cite g, n and r need the same update, as do the comments in this class. The renamed types BooleanItemBinding and MutableLiveData, and the io.reactivex and androidx imports, have to resolve. Anything else that still calls the short names on these bindings probably needs a look as well.

A test should pin down four things. setVariable(49, presenter) stores the presenter, returns true and marks 0x2, while any other id returns false. onFieldChange on slot 0 with field 0 returns true and leaves a pending binding, and on another slot returns false. After construction, hasPendingBindings is true until executeBindings runs, and invalidateAll reaches both includes. Submitting subscribes on the io scheduler and delivers to the consumers on the main thread.